SetConnectionManagementAsChosenUseCaseFactory and its sibling use-case factories carry unclear annotations (e_2, q_2, r_2) and import Provider from a nonstandard package. They should use the real Dagger annotations and javax.inject.Provider, so they read clearly and match what Dagger expects.

Today this factory imports dagger.internal.e_2, q_2 and r_2, applies them as class annotations, and takes its Provider from an inject package. It is unclear what those short names mean. Sibling factories have the same problem, and some of them import Provider from a di package instead, so the code is inconsistent as well as hard to read. The class itself is correct: it implements Factory<SetConnectionManagementAsChosenUseCase> and holds a Provider<AppPreferences> field. Only the naming around it is wrong.

The fix is to swap in Dagger's real names: DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider should come from javax.inject.Provider, the type Dagger's Factory actually works with. I'll leave the class body and the doc comment as they are, including the note that the constructor does not null-check the provider. The other use-case factories need the same edit. Afterwards I still need to check whether anything else refers to e_2, q_2, r_2 or the inject and di Provider types before those can go. A compile of the module, plus a test that builds the use case through the factory, should confirm it resolves.